In the friend event list, avatars sometimes show the wrong picture. When rows are recycled during scrolling, a custom avatar that finishes downloading late gets drawn into a row that now belongs to a different friend. Each row should only ever show its own friend's avatar.

Right now `getView` in `FriendEventListAdapter` resets the avatar `ImageView` to `login_default_avatar`. It then checks whether `avatarName` is a default avatar, and otherwise starts a download. That download's `onSuccess` calls `setDefineAvatar(avatarId, avatarIconTmp)` unconditionally. Because the list recycles convertViews passed to `getView`, `avatarIconTmp` may already be bound to another row by the time the callback fires. A slow download for friend A then overwrites the image that belongs to friend B.

My fix is to record on the view which avatar it currently expects. I will do this with `setTag(R.id.contact_swipe_front_namepic, avatarName)`, using a keyed tag so I don't clobber any plain tag the view holder might already use. In the callback, I apply the image only when `avatarId` equals that tag. I set the tag before the null check, so a null name also clears a stale expectation. I call `avatarId.equals(...)` on the id rather than on the tag, because the tag can be null. A test should bind a view to A, rebind it to B, and then complete A's download: B's image must stay.